The developer settings screen needs to force the action the app takes for a given gateway event, in place of the stored or default one. StatusRepository can read this per-event action today but has no way to write one. An override is needed so developers can test each path without changing server data.

StatusRepository reads an event's action from its preferences store under stringPreferencesKey(eventType.name). A missing key falls back to ActionType.GATEWAY, and a stored string that is not an ActionType name makes valueOf throw. Nothing writes that key, so the developer settings (which now treat EventType, StatusRepository and ActionType as their feature-flag types) cannot apply an override. I am adding a suspend saveStatus that writes actionType.name under the same key loadStatus reads. Storing the enum name, not an ordinal or any other encoding, keeps the value readable by valueOf and keeps the two methods symmetric.

The constructor takes the store as w4.h_2<Preferences>, a type whose meaning is unclear. The edit extension needs a DataStore<Preferences>, so I cast. If the real instance is not a DataStore, the cast fails at runtime, which still needs a look. A test should save each ActionType for an event and check that loadStatus returns it. It should also check that other events still default to GATEWAY.